The generated view-binding classes, such as the footer view holder for the blacklist adapter, look up their views through helper calls with opaque one-letter names like Utils.a and Utils.b. No one reading these bindings can tell which call finds a view, which casts it, or which one fails when a view is missing. The bindings should use the descriptive Butter Knife helper names so the intent of each lookup is plain and consistent across the project.

Right now the footer holder's binding constructor fills proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadMore by calling Utils.a with the source view, an id, a field description and a class. That is a required lookup-and-cast, but the name hides it. In other bindings the same Utils.a is also called with only three arguments to fetch a plain View, and Utils.b then casts it. So one name covers two meanings, which makes the code hard to read. I will use findRequiredViewAsType for the typed lookups, findRequiredView for the plain lookups that are wired to a click listener, and castView for the cast that follows. These are the names Butter Knife callers already expect. I am not inlining findViewById, because that would lose the field-description error messages the helpers carry.

In this file only the five typed lookups change. The ids, description strings and target classes stay exactly as they are. The same rename applies across the other binding classes, for example ForumSearchActivity, PaiReplyView, GiftDialog and SelectContactsActivity. It probably also applies to unbind paths elsewhere, and those still need a look. The Utils class must expose these names with matching signatures, which I still need to confirm. A test should inflate the footer layout and check that each field is bound to the right type, and that a missing id still fails with a message naming the field.